After an attachment download finishes in the attachment preview, the snackbar's action button should open the folder the file was saved into. That gives the user a direct route to the file. A download whose path is unknown should make the button do nothing.

Today the status handler colours the snackbar with ColoredSnackbar and then calls mailViewAttachmentSnackbar.showSnackbar. It passes the message, filepath, Type.ATTACHMENT_DOWNLOAD, the snackbar_action_attachment_downloaded label and an AttachmentDownloadedAction built on the same fragment. I want the button to open the download's folder instead. ExternalFolderAction already does that: it calls trackOpenLocalFolder and then launchExternalFolder. Reusing it saves writing a second folder-opening action. Whether AttachmentDownloadedAction is still used elsewhere, or can go, needs a look.

ExternalFolderAction is typed (String) -> Unit. The download path given to the snackbar helper can probably be null, so I widen the action to (String?) -> Unit. On a null path it returns at once, before tracking, because there is no folder to open. Existing callers that pass a non-null String should still work, but they need checking. Tests should cover two cases. A real path records the tracking event before the launch. A null path neither tracks nor launches. The button label stays the same, so its wording should still fit the new behaviour.